The collect list adapter still registers its grid empty-space tap and share-dialog second-row handlers the old setter way. The grid view and share dialog now expose these listeners as assignable properties, so these calls no longer match. The adapter must build and behave exactly as before.

Right now the adapter calls setEmptyAreaClickListener on rlvMoreImage and setShareSecondItemClickListener on shareDialog, each with a trailing lambda. The grid handler opens TopicDetail2Activity when item.itemType is 0 and a story screen otherwise. The share handler reacts only to the entry flagged "collect" by calling removeCollectTopic. The grid view and ShareDialog probably now hold these listeners as Kotlin function-typed properties, emptyAreaClickListener and shareSecondItemClickListener, so the setter calls no longer resolve. The other adapters, providers and ColumnInformationActivity are moving to plain assignment the same way. Adding setter wrappers back would keep two ways to do one thing, so I will assign the lambdas directly.

The lambda shapes stay the same: two ignored parameters for the grid and one bean for the share row. The bodies do not change. Assigning probably replaces any earlier handler, as the setter probably did. A test should check three things: a blank-area tap opens the topic screen for itemType 0 and the story screen otherwise; choosing the "collect" entry triggers removal; and the unflagged copy-link entry does nothing here.